The event screens each import a different copy of the dialog callback (from callback, callbacks, cb or dialogs), each with its own method name (onConfirm, onButtonClick, onClick, onPositiveClick, onDismiss). The EventView and EventPresenter imports are just as scattered. This makes dialog handling inconsistent and hard to maintain. We want every screen to use one shared dialog callback with a single action method, and one shared event view and presenter.

CreateEventActivity implements EventView, currently imported from view. It passes a callback.DialogCallback to AppUtils.showAlertDialog and overrides onConfirm. That callback dismisses the dialog, and a comment says the back stack is popped only after a success and only when it has entries. Sibling screens do the same thing against other callback packages with other method names. The cause is several near-identical interfaces, not a single contract. I am standardising on dialog.DialogCallback with onAction(Dialog), and on app.view.EventView. I am not keeping per-screen adapters, because the bodies are all the same: dismiss, then maybe navigate.

Here I switch the two imports and rename the override. I leave the body untouched so the success-only, non-empty-stack pop is preserved. Other screens change the same way. ShowEventActivity also moves from showInfoDialog to showAlertDialog. I still need to confirm that AppUtils.showAlertDialog accepts the new type. A test should check that onAction dismisses the dialog, and that the stack pops only on a success with entries present.